When a group deposit's initiation fails or the reply has no transactionCode, coming back to the payment screen wrongly shows "Deposit into this group has been successful." Resuming should keep the real result and never start the payment a second time.

Today onResume branches on isCalledMpesaAPI. When it is false, it calls showProcessingLayout, which probably starts the payment. When it is true and currentTransactionCode is set, it hides codeViewLayout and starts polling after a 4.5 s delay. When it is true and no code is stored, it calls showSuccessLayout with "Success" without asking the server. That path also covers a failed initiation and a reply missing transactionCode, so a failure shown after the initiate reply gets replaced by a false success message. I am removing that call so the no-code branch leaves the current layout alone. I am not adding a server check there, because with no code there is nothing to poll.

The flag is probably set only when the reply arrives. If so, any resume before that, such as a dialog or app switch while the request is in flight, would call showProcessingLayout again and could start a second payment. So I will set isCalledMpesaAPI to true in the else branch as soon as the first resume starts the request. A resume during the in-flight request then falls into the no-code path and keeps showing the processing layout. I need to check that the reply handler still sets currentTransactionCode before any later resume. The comment above onResume needs the same update.

Tests should cover three cases. After a failed initiation, a resume keeps the failure layout. After a resume with a stored code, polling starts. A second resume before the reply does not call showProcessingLayout again.